The members test stalls after the search button is tapped. It waits on a condition that never comes true, then reads Siti Aminah's menu straight away. The test should wait until the list has been bound again the way the community leader sees it, with Siti's menu visible, and only then block her. That makes it finish, and finish reliably.

Right now, after clicking buttoncari, MembersTest calls ListsStandIn.until(() -> false). That can only run until whatever limit until enforces, so it either hangs or fails. After it, the test picks Siti's row by comparing personFullName at position 0 and reads the menu view once. The click makes the rows bind again, this time for the leader. The menu's visibility, and possibly the row order, are only settled after that rebind. So the real condition to wait on is that the menu in Siti's row is VISIBLE.

I'll write a supplier that looks up Siti's row and its menu fresh each time it is called, and wait until that menu is visible. A view captured before the rebind could be stale, and Siti could move between positions 0 and 1, so holding onto one view won't work. Once the wait passes, I read the menu again and the existing visibility assert still holds. Then the popup and blokir steps run. Most of the other tests get the same treatment: they wait for the visible UI state, not just the backend state, and the fixed sleep becomes a wait for the stored message row.